After I press "=", typing a digit glues it onto the result instead of starting a new number. For example, a result of "5.0" followed by 3 becomes "5.03". Also, pressing the decimal key on an empty entry shows a bare "." instead of "0.". Typing after a result should begin a fresh entry, and a leading decimal should read as "0.".

Right now `appendDigit` always does `currentInput += digit`. The calculation path writes `result.toString()` into `currentInput` and clears `previousOperand` and `pendingOperator`, so the result becomes the left operand of the next operator. Nothing tells the digit path that the text on screen is a finished result, so new digits are appended to it. I want to keep the "result carries into the next operator" behaviour, so I can't just clear `currentInput` after computing. Instead I'll add a boolean, set it right after storing the result, and check it in `appendDigit` to wipe the input and reset the flag before appending.

If an operator is pressed after "=", the flag probably stays set. The next digit then clears an input that is probably already empty, which is harmless, but I should confirm what the operator and clear handlers do. For the decimal key, I'll prepend "0" when `currentInput` is empty. A decimal pressed right after a result still sees "5.0" and does nothing, which needs a separate look. Tests should cover: "=" then a digit shows only that digit, "=" then an operator still uses the result, and a first "." gives "0.".